The list of my exhibitions shows wrong content when rows scroll and get reused. An item with status 0 can come up without its action list, because a row that was hidden for another status never gets it back. The same thing happens with the type label: an online exhibition shown in a row that previously held an offline one keeps the offline label's text, colour and background, and still shows the visitor and build sections. Separately, the "time until end" countdown for type 2 counts toward the start time. Every row should show only what belongs to its own item, and the countdown should count to the end time.

The adapter binds rows that the RecyclerView recycles, but several views are only ever pushed one way. The action recyclerView is set to GONE when status is not 0 and left alone otherwise. So a reused row keeps GONE even for a status 0 item, and the comment above that check admits this. The tv_type label works the same way. In the liveFlag branches only the offline case rewrites its text, colour and background and reveals ll_visitor and ll_bulid. The online case sets ll_exhibitor and ll_watch_live visible but never undoes what an earlier offline bind did.

For the action list the fix is simple: add an else that sets it VISIBLE. The comment changes to match. For tv_type there is no explicit "online" style in the code to restore, because the online case relies on whatever the layout inflates. Rather than hardcode a text, colour and drawable that could drift from the XML, I record the label's original text, ColorStateList and background the first time the row is bound, using a tag keyed by R.id.tv_type. The online case then puts those back and hides ll_visitor and ll_bulid. The capture has to happen before either branch runs, so that the snapshot is taken from the untouched inflated state. Keying the tag by the view id avoids clashing with any plain setTag the holder might use. This probably relies on that id being a valid resource id, which it is.

Only liveFlag 0 and 1 are handled. Rows with other flags still keep whatever an earlier bind left behind, and that is a separate issue. I'll also check whether the offline case resets ll_exhibitor and ll_watch_live, since the online case sets them visible.

The type 2 countdown passes getBeginTime() even though its title says time until the end, so it should use getEndTime(). Tests should bind an offline item and then an online item to the same holder, and check the label's defaults and that the visitor and build sections are hidden. They should also bind a non-zero status and then status 0 to the same holder and check the list is visible, and check that the type 2 countdown targets the end time.